Screenshot bug reports uploaded to Firebase Storage carry wrong details. The content type says "image/jpg" even though the object is saved as ".png". The timestamp in the object name ends in "Z" but is formatted in the device's local time zone. The file stream opened for the upload is never closed. The uploaded metadata should match the file, the names should carry true UTC times, and the file handle should not leak.

FirebaseScreenshotUploader builds StorageMetadata with content type "image/jpg". The reference path ends in ".png", so the content type should be "image/png" to match. The object name uses a SimpleDateFormat pattern with a literal 'Z', which claims UTC. The formatter never has its timeZone set, though, so it uses the device default. Two devices in different zones can then produce misleading or out-of-order names. I set sdf.timeZone to UTC instead of dropping the 'Z', because the pattern already promises UTC. I keep Locale.getDefault() as it is, since only the zone is wrong.

The FileInputStream passed to putStream is never closed. I close it in an addOnCompleteListener on uploadTask, because that fires on both success and failure. I attach it right after putStream rather than inside the coroutine, so it is registered even if the coroutine is cancelled. The existing failure and success listeners stay as they are. A test should check three things: the content type is "image/png", a known Date formats as UTC, and the stream is closed after both a successful and a failed upload.